The anonymous callbacks in PlayerUi still implement scattered, cryptically named lambda interfaces such as I3.e_2 and I3.Function0. The codebase is moving to one readable set of function interfaces. PlayerUi's restart lambdas and its Close button callback should follow that set too, so the code reads consistently.

In PlayerUi, the restart scopes for ActionButton and MenuItemWithCheck assign an anonymous I3.e_2 to scope.d, overriding f(composerArg, changedArg). The Close LabelButton gets an anonymous I3.Function0 whose invoke() returns onDismiss.a(). Many other classes are being moved to app.functions.Function2 and app.functions.Callback, and this file should match them. The two-argument restart lambdas become Function2, and the no-argument dismiss callback becomes Callback. The method bodies stay as they are.

I keep the overridden method names (f and invoke) exactly as they are. That only compiles if the new interfaces declare the same signatures and can still be assigned wherever the old types are expected, such as scope.d on H.u0 and the LabelButton parameter. So I need to check that Function2 and Callback extend or replace I3.e_2 and I3.Function0. A build should confirm that, and recomposition through these scopes and the dismiss action should behave exactly as before.